In the listening exercise fragment, the method names do not match what the methods do. The one that rebuilds the deck from the file is called updateTimerText. The one that shows the current prompt and schedules auto-play is startTimer. The one that toggles or replays prompt speech is refreshCover. None of them has anything to do with timers or text refresh, so readers and subclasses such as the choice variant are misled. These methods should get names that describe their real behaviour, and behaviour should stay unchanged.

In ListenFragment, reset decides whether this is a new exercise. If so it calls updateTimerText, and then it always calls startTimer. Going by its comment, updateTimerText builds a fresh ItemCursor, clears extraDeck, reads the file, then adds generated prompts, shuffles and trims. startTimer shows the current prompt, sets up the cover, ensures an option is marked and schedules auto-play after 1 s. refreshCover cancels speech if the cover is activated and otherwise starts it. The cover's own comment even says tapping it "toggles prompt speech via refreshCover". The names look like leftovers unrelated to the bodies. I am renaming them to loadDeck, showCurrentPrompt and togglePromptSpeech, each named for what its body does. I am not moving logic around, because the goal is readability without any change in behaviour.

Since these are protected members, every reference has to move with them. ChoiceListenFragment overrides updateTimerText and refreshCover, and calls super in updateTimerText. ReplayRunnable and PlayToggleListener call refreshCover. ChoiceAdvanceRunnable calls startTimer. The test in ExerciseScreensTest calls updateTimerText twice. Comments naming the old methods also need updating, both in ListenFragment and in those helpers. MatchFragment and GuessFragment use the same confusing names for unrelated methods. I am renaming those too, to showQuestion, scheduleAdvance, postAdvance, showCurrentPhrase and normalizeToken, and I must keep them from colliding with the ListenFragment renames.

The override annotations in ChoiceListenFragment will catch any missed rename at compile time, so the compiler is my main check. The existing test should then pin the real behaviour under the new name. Calling loadDeck twice on "0.9/01b/05-spelllisten.txt" must still leave extraDeck with 7 items, which shows each build reads the "$" lines anew rather than adding to the last build's.